Code in ExportQLC switches on bare integers for column types (0, 2) and passes bare integers to isMaskSet (1, 3). A reader cannot tell what these numbers mean without looking up the schema. They should read as named column types and mask positions, with export and edit-permission behaviour left exactly as it is today.

ExportQLC switches on col.getType() using case 0 for numeric cells and case 2 for string cells. The numeric branch reads getNumericCellValue, casts it to int and looks up the value description. The string branch reads getStringCellValue and looks it up the same way. Further down, allowEdit is isMaskSet(1) for an import and isMaskSet(3) for an update. Nothing here is broken. The numbers are simply opaque, and the same literals are scattered through TableBuilder, LoadData, MetaColumn and the Excel export. I plan to use the constants on Column, which is already the shared schema type: NUMBER, STRING, MASK_CREATE_EDIT and MASK_MODIFY_EDIT. A local enum or per-file constants would duplicate those meanings instead.

The one real risk is a constant whose value does not match the literal it replaces. I still need to confirm in Column that NUMBER is 0, STRING is 2, MASK_CREATE_EDIT is 1 and MASK_MODIFY_EDIT is 3. The cases must also stay compile-time constants so the switch still compiles. A test should pin down that numeric and string cells still resolve to the same descriptions. It should also check that allowEdit still follows the import-mode and update-mode mask positions.